The capture module's classes still log through the old MLog API with calls like MLog.i, MLog.error and MLog.errorWithThrowable. The rest of the module has started using LogFacade, so logging is split across two APIs. Some LogFacade callers also use older method names. Everything in the capture and preview flow should log through LogFacade with one set of method names, so there is a single logging entry point to maintain.

PreviewNavigator's image-preview callback also declares its result map with nullable keys, even though every key it puts in is a fixed string. That type should be tightened so callers don't have to handle null keys.

PreviewNavigator imports com.elsazo.log.MLog. It calls MLog.i when it handles the image preview result and when it starts the video preview, and it calls MLog.error in the catch block of startVideoPreview. Other classes in the same flow, such as CameraManager, are moving to LogFacade's info, error and errorWithThrowable. For that to hold, this class has to switch too: change the import, and map each MLog.i to LogFacade.info and each MLog.error to LogFacade.error. The messages and TAG stay as they are. The behaviour around the logging stays the same too. An ALBUM save type still skips onFinished, a null saveType still calls it, and failures in startPreview are still caught, shown as a toast and printed.

While I'm here, handleImagePreviewResult builds a MutableMap<String?, String?>, but its only keys are the literals "media_photo" and "media_water_photo". The values can be null because getStringExtra may return null, but the keys never are. I'll narrow both the callback parameter and the local map to MutableMap<String, String?>. This is a source-level change for every caller that passes a lambda typed against the old signature, or that stores the map somewhere expecting nullable keys. Those callers probably need a look and may need an adjustment. Kotlin's type inference should accept untyped lambdas without changes.

Other files are also renaming older LogFacade helpers such as errorDefaults, warnDefaults and logError to the plain names, so the whole module ends up on one vocabulary. A test for this class should confirm three things: an ALBUM save type does not call onFinished, a null save type passes a map with both keys holding the intent extras, and an exception from startPreview is swallowed.